Sharing a webpage to WeChat with only an image URL and no preloaded bitmap breaks when the image cannot be obtained. If the download throws or the data does not decode into an image, the share is silently dropped, or the app crashes on a null bitmap. The network stream used for the download is also never closed. What is wanted is that the webpage share always goes out, with a thumbnail when one is available and without one otherwise. Resources should be cleaned up, and a failed thumbnail should never cost the user the share itself.

Today, when `shareContent` has no bitmap but has an image URL, a background thread opens the URL's stream and decodes it with `BitmapFactory.decodeStream`. It scales the result to `THUMB_SIZE`, recycles the original, stores the scaled bitmap and calls `shareWXWebpage`. That call sits inside the `try`. An `IOException` only prints a stack trace, so the share never happens. `decodeStream` can return null for data it cannot decode, and then `createScaledBitmap` throws. The stream from `openStream()` is never closed. `createScaledBitmap` can also return the same instance when no scaling is needed, and in that case the unconditional `bitmap.recycle()` would recycle the thumbnail we just stored.

My plan is to keep the thread structure and hold the stream in a local `InputStream` so a `finally` block can close it. I only scale when the decode is non-null, and I skip the recycle when the scaled bitmap is the same object as the original. I move `shareWXWebpage(shareContent)` out of the try, after the finally, so it runs whether or not a thumbnail was produced. I could have added a second `shareWXWebpage` call in the catch, but one call after cleanup is simpler and also covers the null-decode path.

Because `shareWXWebpage` can now run with no bitmap, it has to tolerate a null thumb. It should set `msg.thumbData` only when `thumb` exists. The recycle after `sendReq` must use the local `thumb` with a null guard rather than calling `getBitmap().recycle()` again. A test should share with an unreachable URL and with a URL that returns non-image data, and confirm that a request is still sent with no thumbData and nothing throws. It should also confirm that the stream is closed and that an image already at `THUMB_SIZE` is not recycled before it is sent.